When the trip detail service returns a plan detail that has no segment list (for example a train detail without legs), building the flight display list throws and the whole trip detail fails to show. Such a detail should be passed over quietly so the other details and their legs still appear.

Today normalizeTransferInfo throws a RuntimeException with the message "interCityTransPlanSingleList==null" when a detail's segment list is null. The loop that builds the FlightDisplayItem list calls it for every detail before checking anything. So one bare detail aborts the whole build, even though that loop already checks interCityTransPlanSingleList for null and emptiness and would skip the detail. The exception is stricter than the caller needs, and it is inconsistent with how a segment with a null transferList is already simply skipped.

I'll make normalizeTransferInfo return the detail unchanged when the list is null, rather than wrapping the call in a try/catch in the loop. The existing guard then skips the detail, and other callers of normalizeTransferInfo get a usable result rather than a crash; those callers still need a look to be sure they tolerate a null list. Both comments describing the throw need rewriting. In CreateTripTest, the getTransDetail response gains a second detail, a TRAIN with no segment list, and the test should still show the HGH leg and open its screens.